The Foscam live view keeps streaming after it is unmounted. Only the stop command closes it. A prop change also keeps showing the old camera when user, password or uid now name a different one. An unmounted view should stop its stream, and a prop change should stream the camera the props name.

Today the view manager has no override for onDropViewInstance. When React Native drops the view, nothing calls stopStream on the CustomView, so the video and the camera session stay open. connectIfReady calls startStream whenever all three props are non-empty. startStream reuses any existing camera, so changed credentials or uid are ignored. The status-8 retry in onLoginError also hits the reuse branch, because camera is still set.

I add onDropViewInstance in the manager and have it call customView.stopStream(), the same path the stop command takes. In CustomView, startStream stops the current camera first unless uid, usrName and password all match. The status-8 path destroys and nulls the camera so the retry logs in fresh. The connectIfReady comment needs updating. The test should stop, restart, then drop the view, and count exactly two successful closeVideo results.